The newest-rooms hall list reads the room's display name, picture and type through accessor names that no longer match how the room data names these fields, now that the other list adapters are being moved to the nickname/head-image style. Each newest-room card should show the host's nickname and head image, and tapping it should open the live room with the correct room details.

When this adapter binds a card, it sets the name text from `roomItem.getName()` and the singer image from `getImage()` passed through `ImageUrlUtils.buildImageUrl`. On click it gets the `RoomItem` from the position stored in the view's tag and passes `getType()` to `ActivityLauncher.openWatchLive` with the room id, url and `LiveState.FROM_NEWEST`. The hot-hall, singer-live, friend and concern adapters are moving to `getNickname`/`getHeadimg` in the same way, and the recommend-singer adapter to `getHeadimg`. So the room and user models are probably being aligned with the server's field names, and this adapter has to follow or it will stop compiling or show the wrong fields.

The plan is to call `getNickname()`, `getHeadimg()` and `getItemType()` instead, and leave the status text, match logo and per-bind tag refresh as they are. One thing is unclear: in the recommend adapter the same argument slot of `openWatchLive` gets `getId()`. I still need to check what that parameter expects before I assume `getItemType()` is the right value to pass. A test should bind a `RoomItem` and check the nickname text and the head-image URI. It should also click the card and check the arguments passed to `openWatchLive`.